Several binding classes, PagePreviewLayoutBindingImpl among them, bind no variables at all, yet each carries its own dirty-flag field, rebind bookkeeping and no-op overrides. That repeated boilerplate makes these classes harder to read and maintain. They should shrink to a constructor that hands the child views to the parent binding. Screens must keep working and binding refresh must behave as before.

Right now PagePreviewLayoutBindingImpl keeps mboundView0 (the root LinearLayout, used only to clear its tag), a long mDirtyFlags, and calls setRootTag(root). It overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of them do real work: setVariable and onFieldChange return false, and executeBindings only zeroes the flags. It also passes a literal 0 to the super constructor, presumably the count of observed local fields, which is always zero here. The same shape repeats in SearchBoxLayoutBindingImpl, CategoryItemBindingImpl, TableOfContentsItemLayoutBindingImpl, ShoutboxMsgRowBindingImpl, PrivateContentLayoutBindingImpl and probably others. So I want to move that behavior into the shared parent once, rather than trimming each class by hand and keeping copies in sync.

The constructor then passes only the component, the root and the typed child views, here the ViewPager2 at bindings[2] and the TabLayout at bindings[1], and it still calls invalidateAll(). That only compiles and behaves if the parent now offers a matching constructor and provides invalidateAll, hasPendingBindings and the root-tag handling. That still needs a look, along with every other Impl that passes 0. A test should inflate this layout and check that both views are non-null. After executing pending bindings, hasPendingBindings should be false. Looking up the binding from the root view should still return this instance, which depends on the root tag still being set somewhere.